The shared globals class holds screen and layout metrics under names that say nothing true about them. The usable screen height is called `cursorCol`, the width is called `cursorRow`, the title and bottom bar heights are called `menuCount` and `menuIndex`, and the popup menu item height is called `tradeMode`. Anyone reading the depth screen's padding arithmetic or its popup setup has to work out what each value is. The same problem affects the stock list, table rectangle and page-size globals used by other screens. The globals should have names that match their contents, and screen behaviour must stay exactly as it is.

In the depth screen, the grid padding is worked out twice, once in the deferred layout path and once in the direct one. Both times it is the full screen height minus two bar heights minus the `menuSelectLine` dimension. If that is larger than five row heights, the surplus divided by 8 becomes the padding. The code spells this with `AppGlobals.cursorCol`, `menuIndex` and `menuCount`. From that you would guess a cursor position and menu state, not pixel extents. The fallback path uses `cursorRow/4 + testWord` as a row height, and that `cursorRow` is really the screen width. `showPopup` passes `cursorRow` and `tradeMode*2` to `setPopupConfig`, so a mode flag appears to size a popup. The arithmetic is right, but the names hide what it does.

My fix is to rename the globals and not add local helpers or comments in each screen. The same subtraction of screen height minus title bar minus bottom bar appears in `DeepResearch` for its panel and background sizes. A per-file fix would leave the misleading names in the shared class for the next reader. The mapping has to follow the existing order of the terms. In this file the subtraction is `cursorCol-menuIndex-menuCount`, and `DeepResearch` writes `cursorCol-menuCount-menuIndex`. So `menuIndex` becomes the bottom bar height and `menuCount` becomes the title bar height in both places. `cursorRow` becomes the screen width and `tradeMode` becomes the menu item height. Subtracting the two bar heights in either order gives the same result, so the order of the terms does not matter for the result. Still, I keep each file's operand order as it is so the change stays a pure rename.

Only names change, so evaluation order must not. That includes the integer division by 8, and the `> myHeight*5` comparison must stay strict. Each padding expression must stay identical in both layout paths, and the `else padding2=0` fallback must stay. The `padding*2-12` first-grid height in the fallback path is left untouched.

Every reader of these fields has to switch over in one step, along with the declarations in the globals class. The other renames go in the same pass because they have the same problem: `loadState` and `loadedNames` for the selected stock index and code list, `rectRight` and `rectOverlay` for the table and dropdown rectangles, `minHeight` for the default page size, and `optionIndex` for the info font size. Other screens probably read these fields too, so I need a project-wide search to catch every use, including any writers that set the values at startup.

A test should fix the computed padding for known inputs and check it matches before and after. The comment's example is one: 1000 pixels available with a row height of 150 leaves 250, which gives a padding of 31. It should also check the case where there is not enough space and padding stays 0. Finally, it should confirm that `showPopup` still configures the popup with the screen width and twice the menu item height.